The hand-written Magnet factory classes for our view models (StatusLevelViewModelImpl and the others) don't compile. They refer to the nested instantiator interface by its binary name, Factory$Instantiator, which Java source can't use. I want them to name the interface the normal Java way so the modules build again.

Right now StatusLevelViewModelImplMagnetFactory imports magnet.Factory$Instantiator and declares that it implements Factory$Instantiator. The Javadoc says the same thing: the ViewModelFactory receives the object under that name. The dollar form is only how the JVM refers to a nested type, so javac looks for a top-level type with that literal name and probably fails to resolve it. The fix is to import magnet.Factory and implement Factory.Instantiator. I'll change the comment too so it doesn't keep pointing at the old spelling.

I could import magnet.Factory.Instantiator directly. Instead I'm qualifying it through Factory so the outer type stays visible, since other generated-style factories read that way. The same substitution is needed in every sibling factory: TaxId, Banner, EnterAppCode, the ratings, insurer, biometric, activities, bonus and termination ones, plus any others. The class bodies don't need to change. A useful test is simply that these modules compile and that ViewModelFactory still accepts each factory as a Factory.Instantiator.